When the home tab's view is made again, as a pager does when it detaches and re-attaches the fragment, the home container ends up holding a second copy of the scrolling content. It should hold exactly one, so the home screen does not show duplicated content.

HomeFragment's onCreateView inflates fragment_home and then adds a new ScrollViewContainFragment into R.id.layout_contain_home on every call. A detach and attach cycle keeps the fragment and its child fragment manager alive. The child fragment manager already holds the earlier ScrollViewContainFragment and restores it into the new view. The fresh add then places a second one beside it. I will guard the add by asking getChildFragmentManager().findFragmentById(R.id.layout_contain_home) whether something already sits in that container, and add only when nothing does.

Keying on savedInstanceState is the other route, but it does not work here. A detach and attach passes no saved state, so that check would still add a duplicate. Asking the child manager covers both that case and a real state restore. The test in OlderHomeTest hosts a HomeFragment, detaches it and then attaches it again, letting the main looper pass after each step. It then asserts that the container has exactly one child view, which is what pins the duplicate down.